The continue panel in TypoFixScreen sets its dark panel image through a Button style field that doesn't match the style API the rest of the screens now use. Other screens are moving to the standard field names. This panel should set its resting appearance the same way, so it builds and draws its dark background when not pressed.

In TypoFixScreen, the continue panel is a Button built with a fresh Button.ButtonStyle. Its dark stretched sprite goes into the style's background field, and the light sprite goes into pressedBackground. Sibling screens are changing in the same way. TalbeLorScene switches its grid and tile styles from background to up. WordMemoryScreen and ProcessingScreen switch from getLabelStyle to getStyle. BuildingGameScreen replaces unclear short names such as o, c1 and U0 with shuffle, setFontScale and getFontScaleX. So the style API is being aligned with standard names, and for a button the resting drawable is up.

I am only renaming the field that holds the dark sprite. The stretch factors stay at 1.08 and 1.05, and fitToStretchedTexture still sizes the button. I am leaving pressedBackground alone. I still need to check that the style class really keeps that name, because it might also need to become the standard down drawable. I also need to check that the panel looks the same.